Callers of the cache-size utility must wrap every call to read the total cache size in a try/catch for a checked Exception, even though measuring folder sizes cannot realistically fail. The size should be readable directly, without forced exception handling cluttering the settings or cleanup screens.

Right now getTotalCacheSize and the private helper getFolderSize both declare throws Exception. getFolderSize already handles a null or missing file by returning 0. The recursive walk over File objects probably uses only methods that throw no checked exceptions, so the declaration looks like a leftover. It forces every caller to handle Exception for nothing. I'll drop the throws clause from both methods rather than catch inside getTotalCacheSize and return a fallback string, since there is nothing to swallow. Before that I still need to confirm that the rest of getFolderSize, which I haven't checked, has no call that throws a checked exception.

getExternalCacheDir can return null even when external storage is mounted. The existing null check in getFolderSize covers that. Existing callers that catch Exception around getTotalCacheSize will still compile, because catching Exception is allowed even when nothing declares it. I'll still look at them and remove the now-pointless try blocks where that is simple. A test should check that a null or missing directory counts as zero, and that the formatted size is returned with no exception declared.